While the card reader is being checked for a firmware update, the transaction process reports nothing new. So an integrator cannot tell that this phase is under way, or react to it. The check should be surfaced as its own status so that a caller can see it and abort the transaction during it.

Today handleUpdateStatus maps only UPDATING_ACCESSORY to a process state, CONNECTING_TO_ACCESSORY_UPDATING. CHECKING_FOR_UPDATE falls into the default branch and leaves processDetails unchanged. A listener therefore gets no onStatusChanged while the check runs, and has no cue to call requestAbort in that window. I'm adding a CHECKING_FOR_UPDATE case that reports CONNECTING_TO_ACCESSORY_CHECKING_FOR_UPDATE, built with ProcessInfoFactory.create(transactionParameters) the same way as the updating case. The other update sub-states still stay silent, and I'm moving the comment up so it says which sub-states are reported and why.

On the provider side, the abort path with no executor probably also has to propagate TransactionState.ENDED before it notifies the abort-success listeners. An abort at this early stage likely has no executor yet. A MOCK-mode test with a delay should wait for the CHECKING_FOR_UPDATE state details, assert that requestAbort returns true, and expect the completed state to be ABORTED.